The save-to-album button in PictureSaveActivity is wired to a class named ImageCompressListener, though it does not compress anything; it requests permission and saves. Several unrelated classes share that name, which makes the code confusing. Each should get a name that says what it does.

In PictureSaveActivity, the tvSaveAlbum click handler calls ImageCompressListener(this).invoke(). That class is a no-argument Function0 lambda holding the activity. Its own comment says it requests permission. It has nothing to do with image compression. The same name is also used for a PhotoPreviewActivity lambda and for a real OnCompressListener in VisionStretchActivity. Reading the click handlers, or searching for the class, is misleading.

I'm renaming each class after its job. The save-album lambda becomes SaveToAlbumAction, so it matches its neighbours ShareImageAction and RenamePictureAction. The PhotoPreviewActivity one becomes RotatePageAction. The Luban callback in VisionStretchActivity becomes VisionCompressListener. Here that means changing only the import and the tvSaveAlbum handler. The other click handlers stay as they are. This is a rename with no change in behaviour, so a build and a tap on the save button should act as before. I still need to check for any remaining references to the old name, including reflection or proguard rules.